The type-system test checks only that each schema type's interface and impl class can be loaded. It never checks that a new instance of a concrete type is actually that impl class rather than a generic fallback. A missing or mis-registered impl could slip through unnoticed, so the test should also catch that, and it should also catch document types going missing.

Today the test gathers every type of the compiled system, anonymous types included, by growing the list as it walks it. For each type it asserts that the full Java name is an interface and that the impl class loads through CL. Loading the impl proves only that the class exists. It does not prove that XmlBeans wires it up. The comment already says that without its impl a type falls back to a generic object and its Factory casts fail, but nothing asserts what an instance really is.

So for every non-abstract type I create one through XmlBeans.getContextTypeLoader().newInstance(t, null) and compare the class name with getFullJavaImplName(). Abstract types are skipped because they cannot be instantiated. While doing this I count the document types among them and pin the count at 38, one per *Document interface, so that a schema element dropping out of compilation fails the test. The class Javadoc gets a short clause to say this is checked too.